The permission check in EventDetailActivity calls ContextCompat through an import alias named PermissionHelper. The name suggests a custom helper class, so readers are misled. It should call ContextCompat under its real name, matching the cleanup being done in the other screens. Behaviour must not change.

Right now the file imports androidx.core.content.ContextCompat as PermissionHelper. The calendar permission loop checks each entry of permissions with PermissionHelper.checkSelfPermission against PackageManager.PERMISSION_GRANTED. On the first permission that is not granted it launches permissionLauncher with the whole array and returns. The alias adds nothing. It hides that this is the standard AndroidX compat call. The same pattern appears in other classes under different names: PermissionCompat, AppPermissions, IntentExtras, IntentCompatHelper and NotificationBuilder. Those classes get the same cleanup, so the codebase ends up using one name for each type.

The fix is to drop the alias from the import and call ContextCompat.checkSelfPermission directly. The loop, the comparison and the early return stay exactly as they are. The permissions passed in don't change, and neither does the launch call. I should check that no other use of PermissionHelper is left in this file, and that no unaliased ContextCompat import clashes with it. No new test is needed beyond confirming that the file compiles and that permission prompting still works.